The privacy policy binding matches the listener variable by the hard-coded id 5, both when setting the variable and when notifying property changes. If the binding-resource ids are ever renumbered, setListener stops being reached without any error. The binding should follow the symbolic listener id instead.

Right now FragmentPrivacyPolicyBindingImpl.setVariable checks whether 5 equals variableId and then casts the value to PrivacyPolicyActionsListener. setListener marks dirty flag 0x1L and calls notifyPropertyChanged(5). That only holds while 5 is still the id for "listener". Once the project's variable set changes and the ids shift, a call that passes the listener id would miss this branch and fall to the else path, and the listener would never be wired. I want both places to use com.tortevo.mobile.BR.listener so the constant stays the single source of truth.

The sibling bindings carry the same literals. ListChildItemFirstVisit and FragmentProfilePrivacy use 5 for listener and 15 for viewModel, and FragmentEmailConsent uses 5 for listener. They need the same treatment so nothing still depends on a bare number. A test should set a PrivacyPolicyActionsListener through setVariable(BR.listener, …) and expect true, then pass an unrelated id and expect false.